When a lesson has a simplified version, the reader never mentions it, so readers who would do better with the easier text never find it. The reader should offer the simplified version once, and accepting the offer should open it in place of the current lesson.

Right now ReaderFragment's joinPrompts starts two collectors. One is for the page read on another device (observeLessonDifference) and one is for translation prompts (observeTranslationPromptEvents). Nothing reacts when the stored lesson carries a simplifiedTo id. The view model will expose showSimplifiedAiPopup, which emits that id once and only while the "shownSimplifiedAiPopup" preference is false. It will also expose onSimplifiedAiAccepted, which sends the id through openLessonEvents. I want the dialog in the same place as the other prompts, so I launch observeSimplifiedAiPopup in viewLifecycleOwner's lifecycleScope next to them. That ties it to the view's lifetime. The dialog probably has to set the flag itself so the offer isn't repeated, so the collector needs the fragment's appPreferences. I add an accessor for it, next to readerViewModel() and binding().

The test opens lesson 112 and waits for the dialog. It checks that the message is message_simplified_translation, then presses the positive button. It asserts that the reader now holds lesson 111 and that the preference is true. Declining should probably also set the flag. I still need to check that.